In an individual or group chat, pulling down to refresh the history can leave the spinner running forever when the history comes back empty or the request fails. In group chats, a message from someone who is not a member of the group is either shown under the previous sender's name or crashes the parse. The spinner should stop on any reply, success or failure. Messages from non-members should be left out, so each bubble carries the right name and the list stays correct.

FetchChatHistory asks PubNub for the newest 100 messages. Its successCallback calls ParseHistory straight from the callback's thread. ParseHistory changes messageArrayList, the list the adapter reads, off the UI thread and posts only its own UI work. errorCallback does nothing but call super. So when the request fails nothing stops chat_swipe_refresh_layout. An empty history probably never reaches whatever code stops the spinner either, and that still needs a look. I'll wrap the success path in runOnUiThread so the parse and the list change happen on the thread the adapter uses. Both callbacks will call setRefreshing(false) there first, so any reply stops the spinner. Scattering more stop calls inside ParseHistory would miss the failure case.

In the parse loop, `model` is declared outside the loop and is never reset per message. For a group message whose sender is not in CaregiverIdArray, no branch assigns it. The loop then adds the previous row again, or null on the first message, and the adapter would trip on that. I'll set model to null at the top of each pass and add the row only when it is non-null. That skips the stranger without stopping the rest of the parse.

A test should open a group conversation from the chat list. The history should include a message from a user outside the group, and the bubbles should be exactly the members' messages with their own names. Another test should point at an unreachable PubNub and check that the refresh indicator stops for both an empty and a failed history. ChatFragment's history callbacks probably need matching care: count failed requests too, and ignore replies once the fragment is detached.